The alarm-switch presenter API says it sets a switch's "checked" and "enabled" states. That wording doesn't match what the calls actually drive: the face-compare subscription and the face-thumbnail switch. Callers are easy to wire wrongly. The names and docs should say plainly which switch each call controls.

In onCheckedChanged, CommonSetFragment takes the item at the toggled position. If the row's title is portal_str_flag_msg_face_compair, it calls mPresenter.setEnabledState. If the title is portal_str_flag_msg_face_thumbnail, it calls setCheckedState. Toggles on other rows, and toggles that arrive before the adapter exists, are ignored. The names come from AlarmSwitchPresenter, which describes them as a switch's checked and enabled states. In reality, one handles the face-compare subscription and the other the face-thumbnail switch. With the names swapped in meaning like this, it's easy to attach a row to the wrong call.

I'm renaming the abstract methods to setSubscribeChecked and setThumbnailChecked and updating the class doc. LocalSetPresenter's overrides take the same names. In the fragment, I'm rewriting the calls and the comment so each row maps to its clearly named method. Dispatch stays as it is, including the null-adapter guard and ignoring other rows. Other AlarmSwitchPresenter subclasses or callers, if any, will fail to compile until they're renamed too, so I still need to check for them. A test should confirm that toggling the face-compare row reaches setSubscribeChecked and the thumbnail row reaches setThumbnailChecked.